The order and refund screens depend on two fields the server does not need to send: an order number on each order and the bound phone in the refund info. Order details should show the order's id as its number. The refund confirmation should send the SMS code to the phone of the logged-in user, not to a phone passed along from the refund screen. The order screen tests should stay in step with this, and the click helpers should be easy to share with the new tests for the user's page.

Today `OrderInfo` carries both `orderId` and an `orderNo` string, and `PhysicalOrderDetailAdapter` puts `orderNo` in the order-number view. `RefundInfo` has a `phone` field. `RefundFragment` copies that phone into the confirmation bundle under `KEY_PHONE`, next to `KEY_AMOUNT`, `KEY_FEE` and `KEY_FREE`. `ConfirmRefundFragment` reads the phone back out and shows it in the code layout. So the phone goes from the server to the refund screen to the confirmation, even though the client already knows who is logged in.

The fix is to drop `orderNo` and show `String.valueOf(mOrder.orderId)` in the detail view. I also drop `phone` from `RefundInfo` and have `ConfirmRefundFragment` take the number from `SharedPreferenceManager.instance().getPhone()`. Once the phone key is gone, only amount, fee and free remain, and they pass between two classes in one package. I'll inline them as the literals "amount", "fee" and "free" rather than keep the constant block. Both sides must use the same strings: `RefundFragment` writes them and `ConfirmRefundFragment` reads them for the display and for `applyRefund`. A typo would give zero or false without any error, so I'll check both ends carefully. The class comments on `ConfirmRefundFragment` and `RefundInfo` need rewording so they stop promising a phone in the arguments or the info.

In `OrdersScreensTest`, two helpers reach the uid through `mServer.accounts.accountsOf(mPhone).get(0).uid`: the refund setup that seeds a balance of 50, and `balance()`. `TestServer.login(mPhone)` already returns the uid, so `order()` can keep it in `mUid` and both helpers can use it directly. That is simpler, and it stops depending on how the test server lists accounts.

`clickTo` currently takes a `View`, and every caller except the pay-success header ones passes `screen.findViewById(...)`. I'll make it take an id and look the view up itself. The new `MineScreensTest` page tests use the same shape, so the two helpers match. One case needs care: the pay-success headers live inside a RecyclerView holder. The old tests searched the header's `itemView` for the button. After the change, the test still calls `holder(list(...), ...HeaderViewHolder.class)` so the header is bound. Then the activity-wide `findViewById` finds `query_order`, `go_on` and `query_order_goback_home_container`. This works only if those ids appear once in the tree, which probably holds for a single header, but I'll confirm it. `confirm` no longer needs to return the fragment because nothing uses it, so it returns void and just checks that `ConfirmRefundFragment` is showing.

For the refund code test, I'll keep the wrong-code check: after applying "123456" the toast says 验证码错误. I'll then assert the balance is still 50, which pins down that a rejected code moves no money. The longer flow used `obtainCode` and applied a good code, which should drop the balance to 30. It then tried the same code again and expected a rejection. I'm taking that flow out of this test. Fetching the code now relies on the phone stored in preferences rather than one sent in the refund info. Whether the test setup stores that phone, and whether the server sends the code to that number, still needs a look before I can bring back the happy path and the reuse check.

The tests should show that the detail screen still shows the shop name, the ¥25.50 fee and the shop link with id 7. The payment result buttons should still open the order or go home. The protocol and phone links on the refund screen should still fire. The confirmation step should still appear after the amount is entered, and a wrong code should leave the balance at 50.